In the photo editor, rotating left and then right should return the photo to its original orientation. It probably does not do that today. The Rotate tool should treat successive turns as a combined rotation, so that applying Next after opposite turns gives back the unrotated image.

The rotate test already checks single turns on a quarters image. For each case it asserts that red sits in the expected quadrant of the output, at positions offset by a quarter of the width and height from the centre. It does not cover a sequence of turns. A left click followed by a right click should cancel out. It probably fails now because each click is applied to something other than the accumulated angle, for example to a stale base bitmap, or because the output dimensions are not recomputed after the second turn. I still need to read the rotate handler in MANLHDP_DC_Activity_Edit to confirm which.

The fix I prefer keeps a single net angle and rotates the source once when rotate_Next is pressed. Rotating the displayed bitmap on every click would also work, but it is harder to reason about. The test should pin down two things after clicking lll_Rotate and then lll_Rotate_right: assertWholePhoto(out, 40, 20) holds, meaning the original 40 by 20 size comes back, and the pixel at (10, 5) is red again.